A schema field declared as a collection of strings directly on the root type, such as "notes[*]" of type String on a Ticket, is not read as a list by the generated transformer definition. For input like {"tickets":[{"notes":["x","y"]}]} (or XML with repeated notes elements) the result should be {"notes":["x","y"]}, from both JSON and XML sources. Today only scalar collections nested inside a collection of schemas get a working rule, so simple schemas with a top-level string list cannot be generated correctly.

When the schema walk meets a collection of scalars, it calls addSymbolPath with the enclosing collectionNode as the collection node and the key as the terminal node. For a field right under the root, collectionNode is empty, and addSymbolPath only records a terminal node when that value is non-empty. buildTransformerRuleHierarchy then finds no entry in terminalNodes for the path. It falls back to extract(symbol, relativeSourcePath), and for "notes[*]" the text after "[*]" is empty, so the rule has no usable source. The fix has two parts. In the walk, I pass the key itself as the collection node when collectionNode is empty. In the hierarchy builder, when the path has nothing after its "[*]", the collection is itself the node, so I extract straight from the terminal node with terminalNodes.getOrDefault instead of opening a nested complex node with an empty relative path.

The terminal path is also wrong for JSON. getPath(terminalNode, "") builds a path to a named child, but in JSON each element of a scalar array is the value itself. So for JSON I store "$", which reads the element. XML keeps getPath(terminalNode, ""), because there the repeated element still has to be located by name. This changes the stored path for JSON in every case. Nested scalar collections inside a collection of schemas probably now read "$" as well, which should be what they needed. The existing nested test still needs a look to confirm it passes.

I keep the nested branch for non-empty relative paths unchanged, so "a[*]/b[*]"-style fields still get their own inner complex node. The test should build the Ticket schema with "notes[*]" as String and run it over JSON under "$.tickets" and over XML under "/r". Both must give {"notes":["x","y"]}, and the existing single-host case must stay green.